The location picker screen, and the photos, library and main screens alongside it, keep casting their view binding back to the concrete binding type on nearly every line, even though each screen already declares that type through its base class. The casts add noise, hide the real UI logic for mode switching, banners and map lifecycle, and would fail only at runtime if a binding type ever changed. I want these screens to use the typed binding directly, with no visible change in behaviour, so the code is easier to read and a type mismatch shows up when compiling.

The activity extends ComponentBaseActivity<MapLocationBinding>, so the base class is generic over the binding type. Even so, every access goes through getBinding() as MapLocationBinding. This happens in onCreate when choosing the current or manual mode colours and indicator views, when hiding frBannerAd, in setClickListeners, in the camera-move listener that switches to manual mode on a gesture, in showAddress, and in the lifecycle forwards to mapView for resume, pause, destroy and low memory. onCreate also declares a local val binding through the same cast. Because the base class is generic, getBinding() probably already returns MapLocationBinding. That makes each cast redundant: it compiles, but it adds nothing. If the generic argument ever drifted, the cast would only fail at runtime instead of at compile time.

The fix is to call getBinding() directly and let the generic type carry through. I prefer this to a cheaper option the code itself suggests, which is keeping the local binding in onCreate and reusing it elsewhere. A local only helps inside one method, and the other methods would still need the cast. That local also shadows the binding property the base class seems to expose, since MainActivity reads a bare binding in (binding as PhotoEditorBinding).frNativeAd. So I drop the local. Any later use of binding inside onCreate, such as forwarding savedInstanceState to mapView before getMapAsync as the comment describes, then goes through the inherited property. I still need to confirm that the property is typed as the generic parameter and is already initialised by the time super.onCreate returns. If it is lazily bound or nullable, that assumption breaks.

Passing the binding into LocationModeHandler in both constructor forms should now type-check without the cast, provided those constructors take MapLocationBinding. The argument order differs between the llManual call and the llCurrent and imgDone calls, and I keep each order exactly as it is. This is not the place to reconcile them. Behaviour must stay identical. The same colours go to txtCurrent and txtManual, the same VISIBLE and INVISIBLE states go to viewCurrent and viewManual, and the banner slot is hidden in the same branch. isCurrentLocationMode stays assigned where it is now, including the redundant false in the else branch.

The same clean-up has to happen in the sibling screens so the pattern does not survive elsewhere. PhotosActivity casts to RecyclerListBinding when toggling txtNoData, rvData, imgDelete and layoutLoading. LibraryActivity casts to HomeBaseBinding for its click listeners and for frBannerAd, including the argument to AdManager.showCollapsibleBanner. MainActivity casts binding to PhotoEditorBinding and also shadows it with a local in setupClickListeners. Each of these becomes a direct typed access.

The edge cases are about lifecycle timing rather than logic. onDestroy calls super first and then touches mapView through getBinding(). That order is unchanged, so whatever the base class does to the binding on destroy matters exactly as much as it did before. The network observer that is registered on every resume is left alone. It is a separate concern and is not something this clean-up should touch.

Since this is a type-level refactor, the main check is that everything compiles without unchecked-cast warnings in these files. Beyond that, a test or a manual pass on the location screen should confirm a few things: the initial mode indicators match isCurrentLocationMode, a drag gesture flips the screen to manual, the address fields populate, and the map survives pause, resume and rotation. That last check covers the onCreate change that now relies on the inherited binding.